The "updatePageSpm" branch of WebViewJsApiHandler uses names like objArr, jsonObject, jsonObject2 and jsonObject3. These say nothing about what each value is for, and jsonObject holds either the args or the string "null". Give these locals names that describe their purpose so the branch is easier to read and review. Behaviour must not change.

Today the branch builds a one-element array for LogInternal.d. That element is request.args, or the string "null" when the args are absent. It then reads request.args twice more into locals, to check for "spm" and "pagename" before pulling each as a string, and passes both, possibly null, to defaultWebView.trackSpmEvent. The generic names hide which local is only for logging and which guards each optional key. The name jsonObject on the first one hides that it can be a string placeholder and not JSON. I plan to name them logArgs, logArg, spmArgs and pageNameArgs. I keep the separate reads of request.args as they are, and do not fold them into one local, a change the code seems to invite. This is meant to be a pure rename, and keeping the structure makes that easy to check.

Nothing outside the method refers to these locals, so nothing else needs to change here. A similar rename of jsResponse2 in NavigationJsApiHandler goes along with it. A test should pin down three things. The log receives "null" when args are missing. trackSpmEvent gets null for each key that is absent. It gets the string values when "spm" and "pagename" are present.